The order details screen's payment countdown and group-buy countdown misbehave. When the order data is reloaded, for example after the address is edited, a second countdown starts while the old one keeps running, so the status text flickers between two values. Both countdowns also keep ticking after the screen is closed and keep writing to views that no longer exist. If two order detail screens are open at once, one screen's remaining-time request and countdown can end up on the other. Each screen should run exactly one of each countdown, tied only to its own order, and stop them when it closes.

Right now `onCreate` stores the `ConfirmOrderViewModel` in `confirmOrderViewModel`, which the comment calls a companion property. That sharing is deliberate: `OrderBtAdapter`'s pay button (code 7) reaches the view model through it. But `initObserve` also subscribes through that shared reference, and the "待付款" branch calls `initDataOrderTimeData` through it. Because the property is shared across instances, a second order details screen overwrites it. After that, the first screen's remaining-time request goes to the second screen's view model, and the result lands in that screen's observer. The first screen never starts its own countdown, and the second gets a countdown for the wrong order.

The countdowns have their own problem. The `orderTimeData` observer builds a fresh `CountDownTimer` on every emission and assigns it to `timer`, and it never cancels the previous one. `initDataOrderDetails` runs again whenever the address is edited, and each reload reaches the "待付款" branch again and asks for the time again. So timers pile up, and all of them write to `state_content_tv`. The group-buy block does the same with `timerTeam` in the "ing"/"wait" branch. There is also no `onDestroy` override, so every live timer keeps ticking after the activity is gone and keeps calling `findViewById` on it.

For the view model, I'll keep the companion assignment so the adapter still works, but also hold the same instance in a private per-activity field, `orderTimeViewModel`. All of this activity's own observation and requests go through that field. I considered simply dropping the companion, but that would break the adapter's pay path, and fixing that path is outside this task. With the private field, the adapter behaves exactly as before, while this screen's countdown can no longer be redirected by another instance.

For the timers, I'll cancel `timer` right before building a replacement in the observer. I'll cancel `timerTeam` before the `when` on the carousel status, so that every reload clears the old group countdown, including when the new status is a success, "fail", "end" or something else. That changes one behaviour: a status outside the listed ones used to leave a running team countdown in place, and now it stops it. Going by the comment, that branch is meant to leave the views alone, not keep stale timers running, so I accept the change. Finally, I'll override `onDestroy` to cancel both timers before calling `super.onDestroy()`. The null-safe calls cover the case where neither timer was ever created.

To test this, I'd reload the details of a pending order several times, for instance by editing the address, and check that `state_content_tv` counts down smoothly from a single source. I'd check that after leaving the screen no tick touches the destroyed activity. With two order screens stacked, each should show the countdown for its own order. The pay button in `OrderBtAdapter` should still work.